The slideshow ignores most of its options dialog. Whatever the user picks, it always steps forward one page at a time and stops at the last page. "Move backwards" does not reverse it, "loop" does not make it start over, and the chosen animation (none, slide or fade) is not applied. The animation choice is probably not kept either. These options should actually shape the slideshow: it should run in the chosen direction, start over when looping is on, and show each page with the picked animation. That animation should also be remembered for next time.

Right now the slideshow step in `ViewPagerActivity.v` checks `pos >= media.size() - 1` to decide when to stop, and otherwise calls `goToNextItem()` before scheduling itself again after the configured interval. Direction, looping and animation never enter into it. To honour the dialog I want the step to take its pages from a queue of media that are still to be shown. `queueSlides` fills that queue: it holds the pages after the current one, or before it when moving backwards, or every page when starting over. When the queue is empty and loop is on, it refills with all pages. When it is empty without loop, the slideshow ends as it does today. The animation is read from an index: 1 slides the pager in from the side that matches the direction, 2 fades it in.

I prefer a queue to patching `goToNextItem` with a direction flag and a wrap-around. The dialog also offers random order and including videos or GIFs, and a pre-built list handles shuffling and filtering naturally. The dialog's checkboxes are wired the same way as the file-style dialog in settings, so I'll move that loop into a shared `checkboxSettings` helper on `SimpleActivity` and reuse it.

The test needs to pin down order and looping exactly. It uses three images and opens the middle one. It sets the interval to 1, turns on move backwards and loop, and picks the third animation entry, fade, from the radio dialog. It also checks that the row label updates. It then confirms the dialog and advances the looper one second at a time, four times. The expected first letters are "acba". Going backwards from b reaches a. The queue is then empty, so it refills with all pages in reverse: c, b, a. The test also asserts that the slideshow is still active and that `SLIDESHOW_ANIMATION` was stored as 2. Random order stays off by default, so the sequence is deterministic.